The download screen's fragment is full of casts the compiler does not need: collections wrapped in raw List or Map casts, observers and listeners cast to the interfaces they already implement, the fragment cast to LifecycleOwner or Fragment, and every data-binding or view-model lookup cast to the type it already returns. The noise hides what the code actually does and makes each line harder to review. Remove the redundant casts and raw-typed initialisers so the fragment, and the refresh listener that reads its binding, read as plain typed code, with no change in behaviour.

Right now the fragment builds appList, oldIndexMap and newIndexMap by casting a raw new ArrayList or LinkedHashMap to raw List or Map and then relying on an unchecked assignment to the generic field type. Both observer fields are cast to Observer, the fragment is cast to LifecycleOwner when it subscribes to LiveDataBus or to the list LiveData, and to Fragment when it asks obtainViewModel for a model. Every call to requireDataBinding is wrapped in a FragmentDownloadBinding cast, getViewModel and onLazyLoad cast to DownloadViewModel, and the swipe listener, layout manager, adapter and the IO action are each cast to the parameter type they are passed as.

None of this changes what runs. The class extends BaseBindLazyFragment parameterised on FragmentDownloadBinding, so requireDataBinding probably already returns that binding type, and requireViewModel probably returns the view-model type parameter. obtainViewModel takes a Class argument and probably returns an instance of that class through a generic signature, which would make the UpdateViewModel and DownloadViewModel casts redundant; I still need to confirm that signature before dropping them. The remaining casts are upcasts: a fragment is already a LifecycleOwner and a Fragment, DownloadAppObserver and DownloadAppListObserver are Observers, DownloadRefreshListener implements SwipeRefreshLayout.OnRefreshListener, and LinearLayoutManager is a LayoutManager. Upcasts compile to nothing, and where a generic return needs a checkcast the compiler inserts one anyway, so removing the casts keeps the bytecode behaviour the same.

I prefer removing the casts to tightening the generics in the base class or adding helper accessors. The base class already expresses the types; the casts only exist because the call sites ignored them. Touching BaseBindLazyFragment would ripple into every other fragment for no gain. Using the diamond form for the collections instead of the raw-cast form also gets rid of unchecked assignment warnings without any @SuppressWarnings.

There are places where a cast is still needed and I keep it. holder is a Ref.ObjectRef whose element is typed as Object, so reading it back to call observe still needs the MutableLiveData cast. The MutableLiveData created for it stays raw, since the element type it carries comes from DownloadObserveAction and I am not reworking that here. Passing new DownloadObserveAction straight to executeOnIo only compiles if that class implements kotlin's Function0, which I need to check; likewise assigning ctx directly to a Context local depends on ctx already being a Context or subtype. The Intrinsics null checks stay as they are.

The static getDataBinding accessor now returns requireDataBinding directly, and DownloadRefreshListener reads swipeRefreshLayout off it in its delayed Runnable, so the FragmentDownloadBinding cast there goes too. Its own Runnable cast inside executeDelayed is a separate matter; I leave that listener's structure alone apart from the binding read. I should search for any other callers of getDataBinding that still cast its result, though leftover casts there would be harmless.

Since the intent is zero behavioural change, the main check is that the module compiles without new errors and without new unchecked warnings. Beyond that, a quick pass over the download screen should show the same behaviour: the spinner appears on first load and clears on the first list emission, pull-to-refresh turns the spinner off after its delay, and per-package change observers still register under the "event_app_download_changed_%s" key. If there is an instrumented test around the download list, it should pin that the adapter keeps the same appList instance across emissions, because that in-place editing contract is what the casts were sitting around.